The meeting client gives no way to hear about poll changes. A poll sheet can read the polls once, but it never learns when someone creates a poll or votes. Then the list goes stale until the sheet is reopened. Screens should be able to subscribe to a meeting's poll updates and unsubscribe again, the same way they already do for recording events.

Today MeetingClient exposes `selfModule` as PollActions for voting and reading polls. It also has add/remove pairs for other listeners, such as the recording listeners. Nothing forwards poll changes. The socket-backed poll controller already stores every UPDATE_POLL by id, so the data arrives but nobody is told. I'm giving PollController `addListener`/`removeListener` and having the handler notify with the full list after each update. On the client I hold the controller in a nullable `polls` field, set by whoever builds the meeting, and add add/removePollEventListener methods that delegate through it.

I'm not copying the recording pattern, which keeps its own listener list and replays it onto the module. Instead I forward straight to the controller. The catch: a listener added while `polls` is still null is silently dropped. That is probably acceptable because the sheet opens after the meeting is set up, but I should check where `polls` gets assigned. Callbacks arrive on the socket's thread, so UI callers must post to the main thread. A test should pin down that a second participant's new poll or vote reaches an open sheet's list.